The link authoring code compares save locations, link types and display modes against bare integers such as 2 for "local disk". Someone reading it has to know what each number means, and a comment is all that explains it. Replace these magic numbers with named values so the meaning is visible where the comparison is made and mistakes are harder to make.

In LinkAuthorFieldsWindow, both setSavedIn overloads, the String one and the ResourceBundleString[] one, check `saveLocation == 2`. When it matches they show FileMenuHandler.LOCAL_DISK_FOLDER_ICON, and otherwise FOLDER_ICON. A comment is the only thing saying 2 means local disk. The same literals turn up in the save window, where saveLink(0) and saveLink(2) are called and getSaveLocation() is compared against 0, 1 and 2. The editor window also uses 1/2/3 for link types and 0/1 for display modes. I want each of these values to come from one named definition next to the data it describes. LinkData is the obvious owner of the save-location values, so I'm importing it here and comparing against its local-disk value. That also makes the comment redundant.

Behaviour has to stay the same. The named value must still equal 2, or links already saved with location 2 would lose the local-disk icon. A test should pin that down: a location equal to LinkData.LOCAL_DISK gets the local-disk icon, and collection or user-group locations get the plain folder icon. The other files need matching replacements. A few spots, such as the `getLinkType() == 1` checks near the display-mode handling, still need a look.